When the landing screen requests a logout, such as a forced logout, nothing happens today and the user stays signed in on that screen. That logout should end the session and leave the landing screen just as a logout from settings does.

The landing activity already observes several LiveData sources near the end of its setup. The banner view exposes a `userLiveData` event stream that the landing screen uses to ask for a logout, but nothing in this activity observes it. So a forced logout raised there goes nowhere and the session continues. The settings screen presumably ends the session through `ActivityNavigator.navigateAfterLogout`. Calling that same navigator keeps both logout paths identical. I don't want a second, landing-specific teardown that could drift from it.

The events are single-use wrappers. I consume them with `getContentIfNotHandled()` and navigate only when it returns non-null. That way a configuration change or a re-subscription doesn't replay the logout. `bannerView` is nullable, so I use a safe call and register nothing when it is absent. The completion lambda can stay empty for now. A test should push one logout event and check that the session ends and navigation happens exactly once, including across recreation.